The adapter classes, CategoryAdapter2 among them, carry trailing comments on every @Override that only repeat the superclass name, androidx.recyclerview.widget.RecyclerView.Adapter. They add noise and drown out the comments that matter. The annotations should stand bare, the same way in each adapter.

In CategoryAdapter2, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming RecyclerView.Adapter. The class declaration already says it extends RecyclerView.Adapter, and the compiler checks @Override, so the comment adds nothing. It also sits right beside comments that do carry information, such as the one in onCreateViewHolder about picking the layout from whether the host's simple name contains "SearchView". I am removing only the trailing comment and keeping the annotation, so override checking stays as it is. I am not touching method bodies or the layout comment.

The same pattern runs through AudioListAdapter, FolderAdapter, AspectRatioAdapter2, ImagePickAdapter and VideoListAdapter, including VideoListAdapter's getItemViewType. I am cleaning all of them together so they stay consistent. I am not adding a test, since behaviour does not change. A compile is enough, because every @Override still has to match a superclass method.